The seller balance screen's record list has no test showing what happens when loading the next page fails. A failed load-more should report the error. Asking again should then bring in the missing record, so the list ends up with every record. The same guarantee should cover the message center list. Order and team lists already have it.

The wallet jobs test credits LOOT and checks the seller balance records. Nothing checks that a failed page of records is requested again. Other suites (orders, my team) already run this as a hand-written sequence: make a load-more fail through Backend.failing, wait for the "responseCode：404" toast, call onLoadMore again, and wait for the adapter count to reach the full total. Copying those four lines into the wallet and message center tests would add a third and fourth copy. So I'm folding the sequence into one Backend helper that takes the RecyclerView, a Runnable that triggers load-more, and the expected full count. The orders and team tests will use it too. failing can then become private, though any other callers of it still need a look.

For the seller test I credit 11 records so the first page of 10 leaves exactly one for the next page. I wait for 10 rows and fetch rl_status_refresh for seller.onLoadMore. The test must show that the count reaches 11 only after the failure toast and the retry, so a failed page is not skipped or lost.